In the pinch-zoom code of WBScrollView, the locals holding the pinch center multiplied by the zoom ratio are named rOffset and bOffset. The names suggest right and bottom offsets, which misleads anyone reading the offset correction. They should plainly describe what they hold, with zoom behaviour left exactly as it is.

When the zoom scale changes, the method multiplies the content width, height and offsets by ratio. It also multiplies pinchCenter.x and .y by ratio and stores the results in rOffset and bOffset. It then adds each of those, minus the original pinch coordinate, to tmpXOffset and tmpYOffset, so the point under the fingers stays put. Those two values are just the pinch center in scaled coordinates, not right or bottom edges. The "r" and "b" prefixes invite a wrong reading of that correction. I'm naming them scaledPinchX and scaledPinchY so the correction reads as "scaled pinch point minus original pinch point".

This is a pure rename inside one method, with identical arithmetic and no effect outside it. I'm doing a matching rename in WBFormView's drag code, where xtemp and ytemp become left and top. A test should pin the existing behaviour: after a zoom, the content offset becomes the old offset times ratio plus pinchCenter times (ratio − 1) on each axis, so the pinch point stays fixed.